After deleting pages from a document, changing the page order through the "view by" menu can probably still bring back pages that were just deleted. The page-job tests also never check that the OCR screen really shows recognised text. Both should be covered and behave correctly.

In the adapter, `removeSelectedImagesFromList` removes the selected images from a copy, `lstModel`, and passes that copy to `updateAdapterList`. The adapter then probably holds a new list while the activity keeps its old one, deleted entries included. A later re-sort from "view by" would use that stale list and show the deleted pages again. I could make the caller reload from the database after each delete, but the cleaner fix is in the adapter. I will call `lstImages.retainAll(lstModel)` on the shared list and then `notifyDataSetChanged`, so every holder drops the same pages. I still need to check that `retainAll` matches the model objects as intended. The javadoc must change to say the removal now happens on the shared list.

For the test, after deleting a0 I will choose `llLastOnTop` and assert the pages read a3, a2, a1. That order proves the deleted page stays gone. On OCR, the test only checks the intent extras today. I will start `OcrResultViewActivity` and wait until `edtOcrText` contains "PAGE". That only works if the generated test images contain readable text, so the shared image helper must draw "PAGE" in black.